On the passport registration screen, the profile sync is started directly in the body of the `setContent` composable. That means every recomposition kicks it off again, for example whenever `viewModel.state` changes. The sync for `profileId` should start once when the screen is composed, not on each redraw. This avoids duplicate sync work and repeated emissions.

Right now the `setContent` block collects `viewModel.state` and then, in the same composable body, calls `viewModel.syncThenEmit(profileId).asLiveData().observeOnce(this) {}`. Because that call sits directly in composition, it runs again on every recomposition. State changes probably come from the sync itself, so each one builds a new flow, a new LiveData and a new one-shot observer. That likely sets off more syncs and possibly a loop of recompositions. A composable body has to stay free of side effects.

The fix I'm choosing is to wrap the call in `LaunchedEffect(Unit)`, so it runs once when the content enters composition. I'm keying on `Unit` rather than `profileId` because `profileId` is a fixed value for the activity. Inside the effect, `this` now refers to the coroutine scope, so the lifecycle owner has to be written out as `this@PassportRegistrationActivity`. The empty callback stays as it is, and the UI still reacts only through `viewModel.state`.

I could move the call into `onCreate` outside `setContent`, but keeping it here holds the change small. A test should check that the sync starts exactly once even when state changes force recomposition.